The splash screen activity does not build. It refers to a database helper `db` that it never declares. Its calls for the offline cache, the pending-cart count and notification ids do not match the names the offline database helper actually offers. It also serializes the home page response through an unrelated callback class. Because of this the app cannot start. Cached home page data and queued offline cart items are never used. The splash screen should compile against the real offline helper and keep its intended behaviour: read and store cached home page data, sync pending cart items, and record notification ids.

Right now the splash activity uses `db` in several places: in the offline branch that reads cached home data, in `onCreate` to decide whether to run `CartItem`, in the fallback that picks between cached data and the bundled `DemoData.json`, and in `onResponse` to store the fresh response. None of these resolve to a field of the activity. Only the notification path creates its own local `OfflineDbHelper` and closes it. The methods being called also don't line up with the helper's names: `getCachedResponse`, `addCachedResponse`, `getPendingEventCount`, `saveNotificationId`. The catalog activity reads the same kind of cache through `getCachedResponse` too, so its naming doesn't settle the real API. The cart and notification counterparts are probably `getCartOfflineCount` and `insertNotification`, and storing is `saveOfflineResponse`. I still need to confirm their signatures in the helper.

The cleanest fix is one `OfflineDbHelper` field on the activity, so every existing `db.` reference resolves without threading a helper through each method. I could instead open a local helper in each method like the notification code does. That would touch more code and leave `onResponse` and the fallback each managing their own instance. The field is initialized with `this` before `onCreate` runs. That should be acceptable if the helper, like a typical SQLite open helper, only stores the context and opens the database lazily, and I'll verify that. The notification block keeps its own local `db`, which shadows the field and is closed right away. That is harmless. It is separate from the field, which is never closed here, and I'll check whether closing it somewhere fits this activity's lifecycle.

The cache key serialization currently calls `BottomSheetExpandCallback.toJson`, which has nothing to do with JSON encoding. It should go through Gson like the rest of the code does when reading the same entry back. I need to check that a `gson` instance is in scope in `onResponse`. The fallback block creates a local `Gson`, so I'll add a field if one doesn't exist. The string written must be something `gson.fromJson(..., HomePageResponseData.class)` can read back, since that's what the offline path does with the cursor.

Edge cases to keep intact: the cache check in the fallback compares the cursor to null, while the network-off branch also treats an empty cursor as a miss. I'm not changing that logic, only the method names. A save happens only when `ErrorHelper.isNetworkAvailable` is true. The cart sync in `onCreate` should fire only when the network is up and the pending count is greater than zero.

Tests should cover these cases. With no cached row, the home data comes from the assets file. With a stored row, the same JSON is read back into `HomePageResponseData`. A successful response writes an entry under "mobikulhttp/catalog/homePageData" that round-trips through Gson. The cart sync runs only when the offline cart count is above zero and the network is up. A notification id passed in the intent gets recorded.